The withdrawals-detail binding still relies on the unclear local types `yg8` and `zg8` for its binding interface and its child-view lookup. Other bindings are moving to the standard AndroidX view-binding library. This one should follow, so that it behaves the same as the others and depends on the library, not on odd local helpers.

Right now `FragmentWithdrawalsDetailBinding` implements `yg8` and finds `tv_rule` through `zg8.a(rootView, id)`. These names are unclear, and they don't match the sibling bindings. I am moving those siblings from their own local `ViewBinding` and `ViewFinder` (`findChildViewById`, `find`, `findViewById`) onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `yg8` probably plays the same role as the binding interface, and `zg8.a` probably does the same child lookup. Both still need a check before I treat them as equal. The lookup has to return null for a missing id, because the `missingId` block depends on that to fall through to its error path.

So I am only swapping the imports, the implemented interface and the one lookup call. The FrameLayout root and the `missingId` handling stay as they are. I should also check whether anything else still imports `yg8` or `zg8`, and whether the androidx viewbinding dependency is already declared. A test should bind a layout that contains `tv_rule` and succeed. Binding one without it should still throw, naming that id.